The "server busy" error code 98 appears as a bare number in several activities, with comments explaining what it means. Give it one shared, named definition and use that definition everywhere the busy case is checked. Every screen should recognise the condition consistently, and readers should not need to know the magic number.

In ResultActivity the result observer checks `i == 98`, and the resume path checks `viewModel.getErrorCode().getValue() == 98`. Both show the server_busy_try_again_10s toast in that case. CropImageActivity, ResultV2Activity, PreviewActivity and ProcessingAiActivity repeat the same literal, some with casts to Integer. The nearby comments exist only to explain what 98 means. If the value ever changed, or one copy were mistyped, one screen would quietly fall back to the generic process_image_failed toast.

The error code comes from the view model, so I'll define a public constant ERROR_BUSY on AiViewModel and compare against it in all eight places. Comparing the LiveData value to an int constant unboxes the Integer. The existing null checks stay ahead of those comparisons, so behaviour doesn't change. The old `((Integer) ...)` casts can go as well, since the getter probably already returns an Integer LiveData, though that is worth confirming. A test should check that a value of 98 still produces the busy toast and any other non-zero value produces the failure toast.